The filter base class carries a set of uniform helpers that nothing uses. These are a getter for the shader program, the int-location overloads for setting ints, floats, vec2, vec3 and 4x4 matrices, and a name-based vec3 setter. This dead API makes the class harder to read and maintain, and it suggests extension points that no filter relies on. I want the class cut down to the members filters actually call, while filters behave exactly as they do today.

FilterItem offers two families of protected uniform setters. The location-based ones are setInteger, setFloat, setFloatVec2, setFloatVec3 and setUniformMatrix4f. Each queues a Runnable through runOnDraw that calls ifNeedInit and then the matching glUniform call. The name-based ones resolve the location with glGetUniformLocation(program, name) inside the queued runnable. There is also a public getProgram. I believe the location overloads, the name-based setFloatVec3 and getProgram have no callers, so they only add surface area. The name-based setFloat and setFloatVec2 are the ones filters really use, and they stay.

Before I delete anything I still need to check every subclass and every outside caller. Java overload resolution matters here. A subclass calling setFloat with an int location would, once the int overload is gone, fail to compile rather than quietly pick another overload, so the compiler will flag any use I miss. getProgram is public, so code outside the filter hierarchy could reach it, and I have to search the whole project for it, not just the subclasses. If another file needs the program handle, that caller should change rather than keep the getter alive. The runOnDraw machinery is still used by the remaining setters, so it stays. The FloatBuffer import is still used by setFloatVec2.

There is no behaviour to test beyond the existing filters. A clean build of the whole project proves no caller remains. A quick run of the filter chain that still sets float and vec2 uniforms by name confirms the remaining setters still apply their values on draw.